In the points mall screen, pulling to refresh does not update the top banner carousel. The first non-empty set of banners stays on screen even when the refresh returns a different set, so users keep seeing stale promotions until they leave and reopen the page. After a refresh, the banner should show exactly the banners the refresh returned. The existing points test should also cover this, so that a refresh with a different banner list is checked to replace what the carousel shows.

In IntegralMallActivity, showBanner ignores a null or empty list. For a non-empty list it creates a BannerPagerAdapter only when bannerAdapter is still null, then resets bannerNormal with removeBanner and sets it up again. The comment says this method runs on every refresh, but the adapter stays bound to whatever list it was first built from. So a refresh that brings new banners only rebuilds the banner widget around the old data. That cached adapter is the cause.

The simplest fix is to build a new BannerPagerAdapter from bannerData on every non-empty call, and to update the comment to match. Another option is to give the adapter a way to swap its data. The adapter's API would still need a look for that, and a fresh instance is cheap because the banner is torn down and set up again anyway. The empty-list guard stays as it is, so a refresh that returns nothing keeps the current banners.

For the test, I'm extending the existing banner test in PointsTest. It swaps the backend seed's "activityBanners" for a one-element slice of the "top" banners, triggers autoRefresh on the SmartRefreshLayout (R.id.refresh), and waits until every page in the pager shows only "files/b2.png". HomeJobsTest already has a showsOnly helper that reads the Glide request model, so I'll make it public rather than copy it. I also need the fastjson imports. The seed is shared state, so I restore the original banners in a finally block and a failing wait doesn't leak into other tests.